Deleting a query, or removing a user or group from a query, leaves the prepared statements open. Each call leaks a JDBC statement on the shared connection until that connection is closed. Repeated deletes can run into the driver's or database's limit on open cursors. The statements should always be released, including when the update throws.

In QueryProcedures, `delete` loops over TS_QueryToUsrGrp and TS_Query and prepares a DELETE statement for each table. `deleteUserGroup` prepares one DELETE keyed on QueryID and UsrGrpID. Neither method ever calls `close()` on its PreparedStatement. The connection comes from `Procedures.connection()` and is probably shared and long-lived, so the statements pile up on it. I will wrap the parameter setting and `executeUpdate` in try/finally and close the statement in the finally block. In `delete` that happens inside the loop body, so the first statement is closed before the second one is prepared. If the first table's delete throws, its statement is still closed and the exception propagates the same as today.

I could have used try-with-resources. I'm keeping the explicit try/finally because I don't know what Java level this code targets, and the explicit form is unambiguous. The connection itself must stay open. Other methods in the file that prepare statements probably deserve the same check. A test should confirm that each statement is closed after both a successful update and a failing one, for example with a mock connection.